The binding implementation classes in the msg module import `unnamed.BindingComponent` and use it as their constructor parameter type. That is not the data binding library's component type. They should take the library's own component type, so they fit its mapBindings and superclass constructors and the module can compile.

Right now FragmentMsgLookBindingImpl and its sibling classes type the bindingComponent parameter of both constructors as `unnamed.BindingComponent`. The public constructor passes that value to `mapBindings` and into the private constructor, which hands it to `super(bindingComponent, root, 0, ...)`. Those calls go to ViewDataBinding and the generated base binding class. They probably expect `androidx.databinding.DataBindingComponent`, so the custom type either fails to compile or needs an adapter that should not exist. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Wrapping or casting the unclear `unnamed` type would keep a dependency nobody can explain.

The same swap has to happen in every Impl class in the module. Besides FragmentMsgLook, that means FragmentMsgBinding and its land variant, ActivityGroupMsgSettings, FragmentMsgReadState, and the academy notices and announcements bindings. Any DataBinderMapper or other caller that builds these classes probably needs checking too, so it passes the right type. Slot counts, the id maps and the view casts stay as they are. A build of the module, plus inflating fragment_msg_look through DataBindingUtil, should confirm the views map to the same slots as before.